Several screens let the player do things that should be refused, or report things that are not true. A new game can be started with an empty name, though a record store name needs at least one character. A loan can be repaid with more money than the player has. Saving always says "Hra uložená..." even when nothing was written. After the last saved game is deleted, the empty load list still offers load, capacity and delete. The capacity screen overstates free space when there are several saves. Each case should be refused or reported truthfully.

The command handler sends startGameCommand straight to startNewGame without looking at nameField. An empty string cannot name a record store. The check belongs there, before anything is created: when the field is empty, show an INFO alert "Zadaj meno!" and return to newGameForm. Repayment works the same way. The only guard is debt < repayAmount. If money < repayAmount, the repayment probably goes ahead and leaves money negative. I'll add a second refusal, "Nemáš toľko peňazí!", that returns to repayForm. It comes after the debt check so the existing message keeps its priority.

In saveGame the confirmation alert is shown whatever happened. The only write is recordStore.setRecord(1, ...), which overwrites a record startNewGame is supposed to have created. If the store was deleted in the meantime, the write probably fails. InvalidRecordIDException is caught silently, and the player is still told the game was saved. I'll set a local flag right after setRecord returns, and choose both the message and the alert type from it: CONFIRMATION and "Hra uložená..." on success, ERROR and "Hru sa nepodarilo uložiť!" otherwise. A flag is better than moving the alert into the try block, because the store still gets closed either way and there is only one place that shows the alert.

The load list adds loadCommand, capacityCommand and deleteCommand in one branch and never takes them away. After the last save is deleted and the list is rebuilt, those commands stay on an empty list. An else branch that removes all three leaves only the back command. In the capacity calculation, getSizeAvailable reports space shared by all stores. Adding it up per store counts the same free space many times. Assigning it instead means the figure comes from the last store that opened. Stores that fail to open are still skipped.

Tests should pin down each behaviour. An empty name is refused and creates no store named "". Repaying 100 with 99 in hand is refused and leaves money at 99 and debt at 100. Saving after the store is deleted shows the failure alert. An emptied load list offers only backCommand, while a non-empty one still offers loadCommand.